In AminyxRunner.readStats, the local names read as upload and download, but the first value is actually the bytes received from the exit. That invites misreading the "carrying traffic" check and the snapshot arguments. The names should match the real traffic direction, with no change in behaviour.

Right now readStats takes the live AminyxVpnService, keeps its tunnel only if isRunning, and builds a pair of bytesFromExit and bytesToExit. It then destructures that pair as up and down. So up holds bytes from the exit, and it drives both the third snapshot argument and the choice of status message. The comment already says the tunnel counts as up once bytes from the exit arrive, so the logic is right. The trouble is the vocabulary: "up" reads like upload, which is the opposite direction. The lambda parameter svc is also terse next to tunnel.

I'll rename the pair to received and sent, and svc to service. This is purely a naming fix. Swapping the pair order or touching TunnelStatsSnapshot would change meaning for callers. The snapshot takes positional arguments, so I still need to check its parameter order against the pair order, though nothing here reorders them. The null path when there is no service, tunnel or running tunnel stays as it is. A test should pin two things. The first snapshot value must equal bytesFromExit and the second bytesToExit. The active flag and "carrying traffic" message must appear only when bytesFromExit is above zero, whatever bytesToExit is.